The rule builder and wrapper classes are full of casts that do nothing. In HashRuleBuilder, values that are already String parameters get cast to String before they go to setAttribute. Elsewhere, getName results get cast to String, unwrap results get cast to their own type, and some getters copy the value into a temporary local just to return it. This clutter makes the generated-style code harder to read and draws compiler or IDE warnings about unnecessary casts. I want these casts and temporaries gone, with the behaviour of every builder and wrapper staying exactly the same.

In HashRuleBuilder, the create path and the static setters pass their arguments to setAttribute through an explicit cast to String. This happens for FileToHash, ValueToHash, Name, the DataItemToHash entity key and the OutputDataItem entity key. Each of these parameters is already declared as a String, so for setFileToHash, setValueToHash and the entity-key setters the cast is a no-op. It is also a no-op inside the conditional expressions that map null to null. The same pattern shows up in HashRuleWrapper, in the getName and getFullName overrides of several rule wrappers and builders, in DataSetRuleWrapper.unwrap casting super.unwrap() to DataSetRule, and in wrap and create results being cast to the type they already have.

The need is cleanup, not a bug fix. A redundant reference cast adds no checkcast to the compiled code. Removing it changes no observable behaviour: no value, no null handling, no exception, and no ordering of the setAttribute and setAttributeInvoked calls. For the field-like parameters in the create method I should check their declared types in the signature. I don't see those parameters declared in this section, and I expect them to be String. If any were Object, dropping the cast would either bind a different setAttribute overload or fail to compile. The compiler will tell me, so I only need to confirm it builds. Likewise, in DataSetRuleWrapper the cast is only droppable if RuleWrapper's generic parameter makes super.unwrap() return DataSetRule already. I need to confirm that part of the hierarchy.

I'm keeping the "p_x == null ? null : p_x" conditionals rather than collapsing them to plain p_x. That would be a separate simplification of the same behaviour, and I want this change to remove only casts and temporary locals so each edit is obviously equivalent. The IllegalArgumentException null checks in front of OutputDataItem stay as they are. So do the comments about write order and the builder helper, and the order in which BuilderHelper.builtNewEntity is called before wrapping.

Tests can't really tell the two versions apart. The existing builder and wrapper tests should keep passing unchanged. They should cover that each setter stores the given string, or null for the optional attributes, and then calls setAttributeInvoked. They should also cover that a null output key throws before anything is written, and that the getName and getFullName accessors return the entity's values.